Running "util createpatch" writes a raw patch file. "util applypatch" expects the patch to be a data pack, like the cached file it applies to. So users have to compress the patch themselves with "util a5zip" before applying it. Createpatch should produce a patch that applypatch accepts directly.

In Util, patch creation opens the base and new files with FileInputStreams and writes the result through a plain FileOutputStream on outputFile. The patch therefore lands on disk uncompressed. Everything on the apply side works with data packs: the cache keeps files and patches that way, and applypatch takes a .dp base and a .dp patch. The integration test bridges the gap by running a5zip on the patch. A user would have to know to do the same. I'll have the output go through createDataPackStreamProvider().getStream() wrapped around a BufferedOutputStream on the FileOutputStream. That way the format is decided in one place, and I don't hand-roll a second compression path. Because the wrapper sits in the try-with-resources, closing it should close the inner streams too. I still need to confirm that closing is what finishes the data pack trailer.

In the test, I drop the a5zip step for the patch and pass the createpatch output straight to applypatch. The assertion that the patch is under 20000 bytes keeps holding, and probably gets easier now that the patch is compressed. The test should still confirm that the a5unzipped result matches the changed bytes exactly. Any other callers that read the createpatch output as raw data still need a look.